The profile form binding still relies on two helpers the project is moving away from. One is an unclearly named listener wrapper, N.a_2, for the checkbox's checked-change listener. The other is the old toggle in extensions.ObservableExtensionsKt for the loading flag. Other generated bindings are being moved to the standard data-binding adapters and the shared binding extensions, and this form should match so it stops depending on the old code.

When no listener is bound, the checkbox gets a null checked-change listener. Otherwise it gets a new N.a_2 built from null and checkListener, a wrapper whose meaning I can't tell from its name. The switch item binding is moving from CheckedListenerWrapper to CompoundButtonBindingAdapter.setListeners with the same callback and listener arguments. So I'll call setListeners(button, null, checkListener) here too, keeping the null first argument the old wrapper got. The null-listener branch stays as it is. On the click path, the loading ObservableBoolean is flipped by ObservableExtensionsKt.toggle. The player card is switching its toggle to BindingExtensionsKt.toggleEnabled in app.ui2, so I'll use that and swap the import.

I still need to check that toggleEnabled really inverts the value, as the old toggle probably did, and does not just set it to true. I also need to check that an import for CompoundButtonBindingAdapter is in place in this file. A test should confirm that checking the box still reaches checkListener, and that a click with a non-null view model flips loading each time.